The wallpaper list loader emits an untyped Resource<Any>. Screens that observe it cannot get a typed status list without unchecked casts, and a wrong type is only caught at runtime. It should emit a properly typed status-list resource, as the status-detail loader should.

emitWallpaperList is currently an extension on LiveDataScope<Resource<Any>>. It can only run inside a liveData builder typed as Any, so whatever it emits loses its type. The repository's other builders already return typed results, such as LiveData<Resource<StatusListResponse>>. Typing the receiver as Resource<StatusListResponse> lets the compiler check every emit: loading, success with the reshaped portrait list, and error. It also lets the repository expose a typed LiveData. I prefer this to keeping Any and casting where the value is observed, because a cast there only fails at runtime. emitStatusDetail gets the same treatment with StatusDetailResponse.

Every emit inside the function now has to produce a Resource<StatusListResponse>. I still need to check that the success path wraps a StatusListResponse and not some other list type. I also import Application through Application.Companion to match the sibling files. Any caller that builds this inside a liveData block typed as Any still needs a look. A test should pin down that a success result is a StatusListResponse with the opened wallpaper dropped and native ad placeholders added.